After the app starts, the search box on the home page does not turn up the goods that are actually on offer. The search page works from the current buy type, and the buy type the program starts with is not the one that matches the home and mall goods, so a search run before any other page sets it looks in the wrong place. Searching from the home page straight after launch should find the goods on sale, for example "五常大米" when searching for "米". Home search is a main way in, so this matters.

Const.buyType is a static int that starts at 0. Its own comment says that pages set it as they are entered, and that ordering, payment and other pages branch on it. The home page does not seem to set it before opening the search page. So a search made straight after launch runs with 0, and that value probably does not map to the goods on offer. Tests that set the type first would not notice this. The cause is the starting value, so I am changing that default to 1 rather than having the home page set the type before it opens search. Other pages read buyType too, so I still need to check that none of them depend on 0 being the value at launch.

The test has to pin down the value the program starts with, and that is harder than it looks. Other tests in the suite set Const.buyType and leave it set, so reading the field at test time shows whatever ran last. If I write 1 into the test, it only repeats my choice and stops guarding the default. Instead the test loads Const through a fresh URLClassLoader over target/classes with a null parent. That gives a freshly initialised copy of the class, and the test copies its buyType into the live field before it starts. This depends on target/classes being the build output when tests run, which I should check.

The test itself follows the path a user takes. It starts the backend and hosts NewMineFragment the way its tab shows it. It clicks ly_sy_sousuo, then takes the next started activity from the host's shadow and builds SearchActivity1 from that intent. That way the test does not check that the click leads to the search page. Then it types "米" into et_search and sends an Enter key down.

Results come from the backend asynchronously, so the test waits until rc_search_list's adapter holds exactly 2 items. Then it asserts that the first row's tv_des reads "五常大米". Those values need to match what the test backend serves for this search.